The generated binding classes in the databinding package get their default component from a project-local helper, DataBindingDefaults, instead of from the data binding library itself. The bindings should use the library's own default component, so that they follow the standard data binding setup and stay consistent with the library's behaviour.

Today FragmentGradientBinding's parameterless bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass DataBindingDefaults.getDefaultComponent() into their component-taking overloads. So does every sibling binding class: SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentPatternBinding and HowToUseBinding. The fix is to point each of these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), which has the same shape as the call being replaced. Only the source of the component changes. The deprecated overloads and the casting logic stay as they are.

Each file should keep its current style. Where the helper is imported, I swap the import for DataBindingUtil. Where it is fully qualified inline, I write the fully qualified androidx name. HowToUseBinding's comment names the helper, so it needs updating too. Once no binding refers to DataBindingDefaults, it may be unused; I still need to check for other callers before deciding whether to remove it. A test should inflate and bind a few of these layouts through the parameterless entry points and confirm that the result is the right binding type.